The notification list's empty-state decision checks the paged load state against `ButtonBase`, which is an unclear type to test against. Because of that, an empty notification list may not show the empty view when loading finishes. The check should use the paging library's own "not loading" state, so an empty, fully loaded list reliably shows the empty notification view.

Right now `NotificationListContent` sets `isSuccess` when `pagingState.state.value is ButtonBase`. It shows the empty view only when that holds and `itemCount` is zero. Otherwise it renders notifications. `ButtonBase` comes from `app.flow5`, and it is unclear why a load state would ever be one. The meaning we want is "loading has settled without error", and androidx.paging already models that as `LoadState.NotLoading`. So I'm switching the type check and the import to that, and updating the comment to match. The orders `EventDispatchLambda` is moving from `ErrorLoadState` to `LoadState.Error` in the same way, so these stay consistent.

The rule itself stays the same. Loading or error states with zero items still fall through to the notifications branch. That means an error or in-flight load never flashes the empty view. I should check that `pagingState.state.value` really holds a paging `LoadState`, since `EventDispatchLambda` reads `state.loadState` instead. A test should cover three cases: NotLoading with zero items shows the empty view, Loading with zero items does not, and Error with zero items does not.